The sheet test for a single service, singleServiceOverloadOpensOnItsService, gets its client from TestBackend.newClient(). That leaves the client pointed at a backend the test does not own, and nothing puts the rallanix.* system properties back when the test ends. This is unlike linksAnAccountThroughTheSheet, which starts its own backend stub and restores the properties itself. Every test in this class should run against its own backend. Each should stop that backend and restore whatever the settings were before it ran, so tests don't leak configuration into each other or depend on shared backend state.

Right now only linksAnAccountThroughTheSheet cleans up after itself. It saves the four settings (rallanix.apiUrl, rallanix.otlpEndpoint, rallanix.wsHost, rallanix.wsCertHash), calls a private helper linkThroughTheSheet with a callback that records the BackendStub, and stops the stub and restores the properties in a finally block. The shared @After only calls Candle.Client.reset(). The single-service test calls TestBackend.newClient(), which probably sets the same properties to point at some other backend, and it never restores them. Whatever it sets stays in place for later tests.

I want the cleanup that the one test does by hand to apply to the whole class. The class gets a nullable backend field and a savedSettings map captured when the instance is constructed. JUnit builds a fresh instance per test, so that snapshot is per test. tearDown then resets the client, stops backend if a test set it, and restores every saved key, clearing the ones that were null. With that in place the try/finally and the callback-passing helper are no longer needed. The linking test can assign the stub to the field directly inside its body. I considered keeping a wrapper per test instead, but that would repeat the boilerplate for every new test, while @After covers all of them.

Setting up the client is also duplicated. The linking test sets apiUrl and otlpEndpoint to the loopback port, installs AndroidKeyStoreStandIn, resets the client and builds one with the "linksheet-test" name. I'm moving that into a private newClient(port) so both tests build the client the same way. The linking test still picks a free port with ServerSocket(0) and calls newClient before the stub exists, because it first has to see "Try Again". The single-service test starts BackendStub first and passes it.port. I'm assuming BackendStub.start() with no argument exists and exposes port; that still needs checking. pointAt stays as it is for the linking test. Whether the single-service test also needs pointAt for the ws settings is worth a look. It probably doesn't, because the sheet only has to open on its service.

On edge cases: if the test fails before a backend starts, the field is null and stop is skipped. The restore does not run when the stub fails to stop. The order matters, so tearDown resets the client before stopping the backend. To check this, I'd run the two tests in either order and assert afterwards that the four properties match their values from before the test. I'd also confirm that no stub is still listening on its port once the test finishes.